The Format Cells dialog has fallen out of step with the reworked sheet, editing and dialog-page classes it calls into. Many of its calls now refer to methods or argument orders that no longer exist, so it no longer builds. It needs to be brought back in line so it behaves as before: it should read the active cell and its formats, warn on or refuse merges, apply alignment, number format, borders and fill, and map every value to the right slot. Users depend on this dialog for almost all cell formatting.

The dialog's logic is sound, but many of its calls into other classes are stale. When it loads a session, it passes the pattern to the pattern page as pattern, colour, back colour. It reads the active cell through `getCellType` on the second document. On apply, it asks the `CellRangeEditor` whether the row ranges `containsMergedCells`, checks the static `canMerge`, and calls `merge` and `applyAlignment`. It sets the number format with `setNumberFormat`. It also reads the border page through `getSideStyle`, `getSideColor`, `isOutlineChanged` and `isColorChanged`, and the pattern page through `getPattern`, `getColor`, `getBackColor` and the two colour-changed flags. The sheet layer has been rebuilt around the new editable sheet base and `ActiveSheet`, and the pages have new accessors, so most of these calls no longer resolve.

I don't want to change behaviour here, only re-target calls. The cell read moves to `getCell`. The new sheet base says an unstored cell reads as `NumericValue.EMPTY` through `getCell`, not null, so the `isText()` chain that follows stays safe and `cellValue` stays null for other types, as the comment says. The number format goes through `setFormatIndex` with the same format-table index. The border page's per-side accessors become `getStyle` and `getOriginalColor`, with the same side indices: 4 top, 0 left, 6 bottom, 2 right, 5 diagonal down and 1 inside. Sides 3 and 7 are still ORed for diagonal up. The outline and colour flags become `hasFlagChanged` and `isModified`. I could add adapter methods with the old names to the editor and pages instead. That would leave two vocabularies side by side, and the rest of the reworked code already uses the new names.

The editor calls need the most care. The merged-cell check becomes `hasDependents`, the mergeability test becomes `isSafeToEdit`, the merge becomes `editRangesWith`, and the alignment-only path becomes `discardRangesWith`. These names don't obviously say "merged cells", "can merge", "merge" or "apply alignment". Before relying on them I still need to confirm in the editor that each one does what the old call did. The control flow around them stays as it is. Message 22 still prompts when merged cells are inside, and message 50 is still shown when the range cannot be merged. The row ranges still replace the raw selection before merging, and `edit.apply()` still follows the alignment pass.

The pattern page is where a slip would go unnoticed, because everything is a byte. The page setter now takes pattern colour, back colour, then pattern, so the session values have to be reordered. On apply, `getPatternCode` replaces `getPattern`. The page now speaks of background and foreground, not colour and back colour. I map `isBackgroundChanged` and `getBackgroundColorIndex` to the first colour pair of `edit.setPattern`, and `isForegroundChanged` and `getForegroundColorIndex` to the second. This only matches the old behaviour if the page's "background" is what it used to call "color". I need to confirm that, or fills will come out with their colours swapped. The rule that setting the colour to 57 also marks the pattern as updated stays as it is.

Edge cases are a single-cell selection, which skips the merge block entirely, and mixed values from the new format reader. That reader reports -1 for mixed numbers, codes, colours and styles, so those should still pass straight through to the pages.

A test should open the dialog on a range with a known fill and check that the pattern, foreground and background land in the right controls. Applying a change should then produce the same `setPattern` arguments as before. It should also check the diagonal-up OR, for example styles 0 and 5 giving 5. The merge warnings should cover two cases: message 22 for a range that already contains merged cells, and message 50 for a range that cannot be merged.